The location service has some misleading and needlessly verbose code. The reverse-geocode callback names its second argument `poiItem` even though it carries the address the area code is read from. The notification builder also keeps a throwaway local just to return the built notification. Both should read plainly, with behaviour unchanged, matching the clean-up happening in the other files.

In `buildNotification`, a `notification` variable is declared as null at the top. It is assigned from `builder.build()` at the end and then returned, and nothing else touches it. Returning `builder.build()` directly does the same thing with less noise. The API-26 channel branch and the builder setup stay as they are.

In the location callback, when `location.getAdCode()` is empty, `MapUtils.doReGeoSearch` runs with a lambda whose second parameter is called `poiItem`. It is only used for a null check and for `getAdCode()`, and what it holds is the regeocoded address, not a POI. Calling it `poiItem` invites confusion with the real `PoiItem` values used elsewhere, such as in the order-creation picker. I'll rename it to `address` to match how `CreateOrderActivityViewModel` now names the same callback argument (`mAddress`). The condition stays the same: return unless the address is non-null and `rCode` equals 1000, otherwise store its area code through `PreferenceImpl.getDriverPreference().setAreaCode`.

This is a pure rename and inline, so the lambda's type is unchanged and no caller or interface needs to change. A test would only need to confirm that the notification is still built and that the area code is saved on a 1000 result and skipped otherwise.